TabTitleChannelBar no longer matches the ChannelBarBase it extends. The base class has been reworked: it now takes separate left and right tab padding instead of a single item padding, wants the indicator width as a pixel size rather than a float, exposes the channel list through an overridable getter method, and redraws through a differently named reload call. The subclass needs to compile and behave as before against that API.

Right now the constructor sets itemPadding to twice the dp pixel size read from R.integer.f. It sets indicatorWidth to dpToPixelSize(0) multiplied by 1f, which turns it into a float. It overrides a channelList property backed by mChannelInfos, and setChannelData calls super.refresh(false). The reworked ChannelBarBase no longer offers these members in this form, so the subclass breaks. I keep the behaviour the same. The single padding value goes into both tabPaddingLeft and tabPaddingRight, so each side gets the same twice-sized pixel value and the layout should look as it does today. The width is assigned straight from dpToPixelSize(0) with no float conversion, since the field is probably an integer now. That is worth checking against the base class.

The property override becomes an override of getChannelList() returning mChannelInfos. The refresh call becomes reload(false). I also update the KDoc on setChannelData so it names getChannelList and reload. The key ordering stays: mChannelInfos must be assigned before reload runs, because the base reads the list during the redraw. Other subclasses and callers of ChannelBarBase probably need the same treatment. A test should set channel data and check that the bar shows those names with equal left and right padding.